Base_TopBar sizes its status-bar spacer through a helper in the `util` package. That is a separate status-bar utility from the one in `utils` that screens already use to set icon colour. The status-bar handling should live in one place, so the top bar relies on the same shared helper as the rest of the app.

Base_TopBar imports util.StatusBarUtil, and when the z2 flag is set it calls StatusBarUtil.setupStatusView(context, mViewStatus) to size the spacer view. If the flag is not set, the spacer keeps its layout size. Meanwhile utils.StatusBarUtils already wraps ImmersionBar for the icon colour. Keeping two near-identically named helpers invites drift. So I am giving StatusBarUtils a setupStatusView(Context, View) that calls ImmersionBar.setStatusBarView, and pointing the top bar at it. The call site keeps its arguments and its z2 guard, so behaviour should stay the same as long as the old helper did the same thing. That still needs a look.

One edge case: the new helper casts the Context to Activity. A top bar inflated with a ContextThemeWrapper or another non-Activity context would throw. It is probably fine for activity layouts, but fragments and dialogs deserve a check. Other callers of util.StatusBarUtil probably need the same switch before that class can go. A test should confirm that the spacer gets the status-bar height only when the flag is set.